In the Controller inside WaterMarkView, the field names do not match their types. The Selector instance is stored in a field called tapHandler, and the TapHandler instance is stored in one called modeHandler. Anyone reading the selection, drawing or touch-routing code has to keep translating between the field name and the actual object, and the Javadoc comments carry the same confusion. Each field should be named after the type it holds, and every reference and comment in the file should agree with that. Behaviour must not change.

Controller holds two collaborators, one Selector and one TapHandler. The Selector sits in a field named tapHandler, and the TapHandler sits in a field named modeHandler. The Selector is the one that keeps the list of unselected, tappable marks. It has add, remove, contains and peek, it draws those marks in drawAll, and it gets a turn in onTouch when itemController has not reported the event consumed. The TapHandler draws after itemController. Its onTouchFocus is called when interception is on, and the selection-on-tap path elsewhere in the file calls its onTouchFocus and onTouch. So the name "tapHandler" currently points at the wrong object, and the real TapHandler goes by a name that says nothing about taps.

The confusion is worst in the SelectTask and reset code and in the class comments. There, lines like "the selected mark sits in itemController and not in tapHandler" read as if they were about the TapHandler type. It is easy to call the wrong collaborator, or to misread which object owns the tappable list. That is the whole problem: a naming mismatch, not a logic bug.

I'll rename the Selector field to selector and the TapHandler field to tapHandler, so each field matches its type. I considered changing only modeHandler, or picking fresh descriptive names. But reusing tapHandler for a different object could be misread by anyone with the old meaning in their head. Naming both fields after their types removes the ambiguity in one step and follows the obvious convention. The rename order matters. I have to move every current tapHandler reference to selector first, and only then turn modeHandler into tapHandler. Otherwise the two sets of references collide.

The references to update all live in this file. They are in the Controller constructor, item removal (the contains/remove check and the peek for the next selection), addItem, drawAll, onTouch, and the tap-detection code that reaches through controller.modeHandler. They are also in SelectTask's run, where add and remove are called on the selector across its branches, and in the reset path that returns the outgoing mark to the selector only if it is still in marks. The Javadoc on addItem, the SelectTask invariants, the reset note and the inline comment about the UP event all have to switch to the new names too. Since these fields are private to the inner class, nothing outside the file should reference them. A project-wide search is still worth doing to confirm nothing reaches them by name, through reflection or otherwise.

Edge cases are about keeping behaviour exactly the same. The nibble checks in onTouch must still call selector.onTouch when itemController did not consume the event. They must still call tapHandler.onTouchFocus only when interceptTouch is set and the event is still unconsumed. The draw order of selector, then itemController, then tapHandler must stay as it is. In the removal path, the selector.peek fallback must still push a RedrawTask when it returns null. Every call site keeps its method and arguments; only the receiver's name changes.

For testing, this is a pure refactor, so existing behaviour is the spec. A test should pin down a few things. Tapping an unselected mark selects it and moves it to the end of marks. The previously selected mark returns to the selector's list. Removing the selected mark with selectNext chooses the selector's peeked mark. With interception on, an ACTION_DOWN that misses every mark is still consumed. Compiling cleanly and seeing those tests pass unchanged is the evidence I need.